When a caller changes settings on a CreaPDF object before printing, for example by calling addBozza or setLingua, both print methods reload the configuration and throw those changes away. The generated PDF should reflect settings that were made before print was called.

Both print(byte[]) and print(byte[], GeneraStampa) parse the JSON into dati. They then call leggiConfig(), which replaces config with a freshly loaded Properties. After that they call caricaPuntamenti() and generate the output. A comment in the code already admits that any earlier addBozza or setLingua change is lost at this point. The reload itself is probably still wanted, because the method needs defaults and positions refreshed. So rather than drop leggiConfig(), I keep a reference to the old config before reloading and then putAll it over the new one. The values the caller set win, and keys that exist only in the reloaded file stay.

This relies on leggiConfig assigning a new Properties object instead of clearing the existing one. I need to check that, because if it clears in place the saved reference is emptied too. If config can be null before the first load, putAll would throw, so that also needs a check. One side effect is that every key from the previous config overrides the reloaded file, not just the ones the caller changed. I apply the same fix to both overloads and update their comments. A test should call setLingua or addBozza and then print, and check that the setting is still there after the reload in both overloads.